Searching crashes when no car position is available. The keyword search, fuzzy search and the POI/address search all read the car position and pass its coordinates as the search radius centre without checking whether a position came back. These searches should still run, just without a radius centre, instead of throwing. Separately, the routine that splits a character array into one-character strings always drops the first entry. On runtimes where splitting on an empty pattern gives no leading empty string, this loses the first real character. Only a genuine leading empty entry should be dropped.

In three places (the keyword search near the top, the fuzzy search and the kernel-selecting search further down), the code calls EngineApi.Search.SYS_GetCarPos_ForSearch() and then reads carPos.x and carPos.y for NDB_Param_SetRadius. If the engine has no position yet, for example before a GPS fix, the call probably returns null and the field access throws. I plan to wrap each SetRadius call in a null check rather than inventing a fallback coordinate. A made-up origin would skew distance ordering, while skipping the call leaves the radius unset after NDB_Param_Reset, which is probably what the engine expects when no position is known. I still need to confirm that skipping it is fine for the engine.

The second problem is in the character-list conversion. It builds a list from String.valueOf(charDatas).split("") and unconditionally removes index 0, on the assumption that the first element is an empty string. On newer Java runtimes, split("") on a non-empty string no longer yields that leading empty element, so the first character is silently lost. For an empty array the result is [""], and removing it correctly gives an empty list. I will only remove index 0 when the list is non-empty and that element has length zero. That keeps the intended behaviour on both old and new runtimes. The existing NullPointerException catch stays as it is.

Tests should cover each of the three search paths with a null car position and check that no exception is thrown and the search still starts. With a real position, SetRadius should still receive its x and y. For the splitter, an input like {'a','b'} must yield ["a","b"] with nothing dropped, and an empty array must yield an empty list.